The failover client builds each target's client configuration with its own copy of logic that the load balance client also has. It copies the shared settings from the pool configuration and takes the target's secureSocket. Keeping two separate copies means they can drift, so failover and load-balanced targets could end up configured differently. The failover client should build a target's configuration through the same path as the load balance client. The result should be one consistent behaviour and one place to fix it.

Right now `createClientEPConfigFromFailoverEPConfig` instantiates a fresh `ClientConfiguration` through a `TypedescValueImpl` over `$_init.$type$ClientConfiguration`. It then walks every entry of the failover config and copies all of them except the keys in `FAILOVER_ONLY`, which are "targets", "failoverCodes" and "interval". Finally it sets "secureSocket" from the target map. The load balance client already has `createClientEPConfigFromLoalBalanceEPConfig` taking the same strand, pool config and target arguments. It probably does the same copy-and-override, which makes this a duplicate.

I'll make the failover function a one-line delegation to `resiliency_load_balance_client.createClientEPConfigFromLoalBalanceEPConfig`. The alternative is to lift the failover version into a shared helper that both classes call. But the load balance one already exists, and its name is what other code probably calls, so reusing it keeps churn low. The return type widens to `MapValue` to match whatever that method returns. Once the body is gone, `FAILOVER_ONLY` and the imports for `BInitialValueEntry`, `TypedescValueImpl`, `Map` and `Set` become dead and should go.

The edge case I must check is the exclusion set. The load balance function probably filters its own pool-only keys, and those may not match "failoverCodes" and "interval". If it doesn't skip them, they would be copied into a `ClientConfiguration` that has no such fields. That would either fail on a closed record or leak extra entries. I need to read that method and, if necessary, widen its filter. A test should build a failover config with common fields, failover-only fields and a target secureSocket. It should then assert that the result carries the common fields and the target's secureSocket, and has none of "targets", "failoverCodes" or "interval".